The import savers in the controller package take the show flag and type wrapped in kotlin.jvm.internal.Ref holders, and some saver classes are file-private. That makes them awkward to call from ImportDataController and from tests. They should take plain Int and String values and be callable within the module.

ShareMeasureImportSaver takes isShow as a Ref.IntRef and type as a Ref.ObjectRef<String>. It only reads .element from each, when it passes them to the insert call along with fileId, title, json and title_color. Nothing writes back through these holders, so the wrapping adds nothing. It also ties callers to an internal Kotlin runtime class. The class is private, so the rest of the package cannot build it directly. Callers such as ImportDataController, where visible now comes from it.is_show, probably want to pass a plain value.

I will change both parameters to Int and String, drop the Ref import, and widen the class from private to internal. I will not make it public, so it stays within the module. The sibling savers change the same way: saveImportDataStep, the collection and draw-road steps, and the interest and track-road savers. The counter logic does not change. It still increments currentImportIndex and checks it against convertResultData's totalCounts. A test should check that the given isShow and type values reach the insert unchanged, and that the success check fires when the last item is saved.